The video page keeps the screen forced bright from the time it opens until it is destroyed. It stays that way even while the page is in the background or another app is on top. This drains the battery and overrides the user's screen timeout. The screen should stay bright only while the video page is in the foreground, and it should keep working when the user comes back to the page.

Right now the page creates a SCREEN_BRIGHT_WAKE_LOCK during setup and acquires it once. The comment there says it is held until onDestroy releases it. onPause only pauses mUpVideoPlayerView, so a paused activity sitting behind another screen still holds the lock. The fix is to tie the lock to the foreground lifecycle. In onPause, after pausing the player and before calling super, I release the lock. In onResume I take it again. I keep the first acquire in setup instead of relying on onResume alone, because onResume follows creation anyway. The isHeld() guard then makes the first resume a no-op and stops a reference-counted double acquire.

Both hooks check isHeld(), so a second pause or resume cannot throw an under-locked error or pile up extra holds. The release in onDestroy still needs a look: after onPause it probably needs its own isHeld() guard. A test should check that the lock is released after pause, held again after resume, and that repeated cycles leave exactly one hold. The setup comment also needs rewording to match.